When asking the params service for one key, the caller's success callback fires once for every entry the server returns, each time labelled with the requested key but carrying other entries' values. A key the server lacks never reports failure. Callers should get exactly one answer: the requested value, or a failure.

Right now getParams walks every item in paramsList and stores each one in the map. Inside that loop it calls impl.onGetParamsSuccess(paramsKey, value) unconditionally, so a list of two entries produces two success calls under the requested name, and one of them carries the wrong value. If the requested key is not in the list, the caller hears no failure at all. The loop's own key, probably the entry's paramsKey, is already in hand, so I keep storing every entry but hand on only the entry whose key equals the requested one.

Once the loop finishes, I check whether the map contains the requested key, and if not I call onGetParamsFail with "服务器返回有误". I could instead break out at the match, but storing all entries is worth keeping. Whether the map lives beyond a single response, which would let an earlier answer hide a missing key, still needs a look. The JSONException path stays as it is.

The test serves a list holding speed and lang, asks for lang and for sound, waits briefly for any stray callbacks, and expects exactly "lang=zh" and "sound 服务器返回有误".